The Compose screens look up their UI text through a helper with unclear names: v0.c_2.N for plain strings and v0.c_2.O for strings with format arguments. One label calls yet another variant, v0.c_2.stringResource. Anyone reading the playlists screen, settings, language card, series items or screen bodies cannot tell what these calls do without opening the helper. I want every composable string lookup to go through the standard Compose string resource function. The displayed text, format arguments and resource IDs must stay exactly the same, so the code is readable and consistent across screens.

Today the playlists screen resolves all of its text through v0.c_2. The top bar title, the back button label, the floating action button label, the premium-limit dialog title and message, the active marker and the three row buttons all use N(id, composer). The two subtitles pass the Xtream server or M3U URL as a single format argument, and they use O(id, new Object[]{...}, composer). The same pattern runs through the screen content lambdas, the item composables, the settings content and the language card. The ItemLabel class is the odd one out and calls v0.c_2.stringResource for the episode number. Each call site works, but nothing at it says what the helper does, and having three spellings for one job is just noise.

The fix I want is to call the Compose UI library's stringResource directly, from androidx.compose.ui.res, at every site. This reads as ordinary Compose code. I could instead give the v0.c_2 helpers clear names, and the ItemLabel call shows someone already started down that road. That would still leave an extra indirection that every reader has to check. Going straight to the library function removes the question. Each file that switches gets the StringResources_androidKt import.

The mapping is mechanical. N(id, c) becomes the plain overload, and O(id, args, c) becomes the formatted overload with the same Object[] passed through. The Kotlin vararg surfaces to Java as an array, so the argument arrays can move over unchanged. I still need to confirm that the two- and three-argument forms compile against the library as I call them, and that v0.c_2.N and O do nothing beyond the library calls, such as caching or fallback text. If they did, a straight swap would quietly change behaviour.

A few sites need care. In PlaylistsScreen.Content and the settings refresh label, a ternary picks the resource ID inside the call. It stays as the argument, so the chosen string doesn't change. Several sites pass raw integer IDs such as 2131820701 instead of R.string names. I keep those integers as they are, because renaming them isn't part of this job. The format arguments keep the same order and count: the season number, the channel count, the server and the URL. The calls stay inside the same composable scopes and use the same composer, so the recomposition structure isn't touched.

Other files use v0.c_2 as well, and they need the same treatment in the same pass so the project ends up with a single style. Once no callers remain, v0.c_2's string helpers may be dead. I'll check whether anything else still references them before deciding whether to drop them, which is probably better done separately.

For testing, I'd render each affected screen and check that the resolved texts match what the old helpers produced. That covers the playlists title, the back, play, cancel and delete labels, and the active marker. The formatted subtitles, the episode number and the channel count should show their arguments substituted in place. I'd also switch the app language through the language card and check that the strings recompose in the new locale, since the direct library call reads the configuration from the composition.